The trial dialog's confirm action on the text-to-audio screen is hard to read. It calls the fragment's view model like a function, passes step objects with stray null arguments, and its names suggest audio conversion rather than what the steps do. It should match the lambda-style launch form the other click listeners are moving to, with no change in behaviour.

Today the action gets the view model by calling fragment.viewModel() and starts work with CoroutineLauncher.execute. It then registers success and error handlers with CoroutineResult.onSuccess and onError. Each step is an object built with a trailing null argument: TextToAudioSuspendTask, TextToAudioResultTask and TextToAudioErrorHandler. The names point at text-to-audio, but the steps deal with the dialog's free-times count, so a reader is misled. The sibling LoginGateClickListener is being rewritten to CoroutineLauncher.launch with a trailing lambda, so I am bringing this action into line rather than keeping a second style.

I read viewModel as a property and pass lambdas to launch, onSuccess and onError. I give the step types names that describe the free-times work, and I drop the null arguments. I keep the integer arguments 0 and 2 as they are, since their meaning is unclear and this is not the place to change it. I still need to check that the fragment exposes viewModel as a property and that the renamed types exist with these constructors. The ordering must stay the same: register both handlers, then cancel the dialog at once without waiting. A test should pin down that confirming launches exactly one job, that the success path and failure path each reach their handler, and that the dialog is cancelled either way.